The code has several classes that share or nearly share a name. There are two classes called NoteListAdapter, one in app.notelist and one in app.notelist2, and there is also app.notelist.NoteListAdapter2. Two of them are not RecyclerView adapters at all. They are ItemBinders for single rows. The real list adapter is the one with the "2" suffix. This makes the rubbish bin fragment, the click listeners and the binding docs hard to follow. I want each class named for what it actually is, with no behaviour change.

In RubbishFragment, noteAdapter is typed as app.notelist2.NoteListAdapter. It is built with a RubbishCallback, registered on the SimpleMultiTypeAdapter for NoteWithCategories, and has its editMode flipped by updateSelectionMode. The class is actually an ItemBinder that renders editable rubbish bin rows and tracks a selection. Calling it an adapter misleads readers. The name also clashes with app.notelist.NoteListAdapter, which is the search result row binder. The actual list adapter, the one that owns the AsyncListDiffer and bindersByViewType, carries the awkward name NoteListAdapter2.

I'll rename the rubbish row binder to EditableNoteItemBinder, to match its layout_editable_note_list_item. I'll rename the search row binder to NoteItemBinder. The freed name NoteListAdapter then goes to the real list adapter. Reusing that name is the risky step. Any leftover reference to the old search binder would still compile against the wrong type, or would fail only at a cast. NoteItemClickListener and NoteMenuClickListener cast their owner or target this way, and BindingViewHolder casts its adapter in the same way. All of them have to be updated together.

In this fragment, the field and local types change, and nothing else does. I'm keeping the field name noteAdapter for now, because RubbishClickListener reads fgm.noteAdapter. Other users include NoteCheckListener and the binding javadocs, and any remaining callers still need a look. Compiling the project is the main check. A test should confirm that toggling selection mode still sets editMode, and that restore and delete still read the binder's selected notes.